The LyricAnimation screen is registered in the wrong place in the route setup: it comes ahead of LyricScroll rather than next to LyricDisplay. Registration order is meant to follow the listed sequence exactly, so LyricAnimation should sit with the other lyric routes, with its behaviour unchanged.

Right now this setup block calls contents.put for Route.LyricAnimation with ComposableContent(-564222311, true, ScreenLambdas(6)). It then calls registry.register with RouteEntryFactory(3), empty extras and the shared swipeDismiss value. All of that happens just before the LyricScroll entry. The comment above the block says entries go in exactly as listed, so position matters. LyricAnimation being here probably breaks whatever ordering the route list expects.

I am not changing any of the entry's values. I am only moving it. It goes out of this block and into the other SetupLambdaDispatch registration sequence, immediately before Route.LyricDisplay. It keeps the same key, lambda index 6, factory index 3, empty extras and swipeDismiss. Rewriting the entry or renumbering indices would risk pointing the route at the wrong screen, so relocating it is the safer fix. I still need to check that LyricAnimation ends up registered exactly once, and that nothing depends on it existing before LyricScroll is registered. A test should assert that LyricAnimation appears in RouteScreens.byRoute and in the registry. It should also check that the entry comes before LyricDisplay and still resolves to the same content.